The image-crop result and the permission result handlers in the event creator compare against raw numbers (-1 and 100), so a reader needs comments to understand them, and the permission code can silently drift from the one used in the request. They should use named values so the checks read clearly and stay in step.

In onActivityResult, the RESULT_CROP_DP branch checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The activity already inherits RESULT_OK, so comparing against it directly keeps the same behaviour, and the explanatory clause in the comment can go. Only that clause goes. The note about filePath being set in doCropDP, and the one about the 3000 ms delayed load, stay.

In onRequestPermissionsResult, the handler matches the literal 100. I want it to match MyPermissions.CAMERA_PERMISSIONS_REQUEST_CODE, which probably is what the camera permission request passes. I still need to confirm two things: that this constant's value is 100, and that the code requesting the permissions uses this same constant. If either is wrong, the grant path (checkCameraAllPermissions, then onSelectImageClick) would stop firing.

The nearby comment still mentions request code 100, so it needs updating to match. A test should pin down two behaviours. A RESULT_OK crop result sets isImageChange. A granted result under the camera request code reaches onSelectImageClick when checkCameraAllPermissions passes.